The ranking screen no longer fits the shared screen framework that the comment, challenge and friend-list screens now use. It still relies on the old header fields, header-building calls, selection callback, key-input source, navigation hook and user-record field names. It needs to build and behave like its siblings. The header should show the common head image and the shared game title. The two ranking lists should sit inside the common content area. Key handling, challenge launching and paging should go through the same channels as every other screen, so the ranking screen works alongside them.

Right now RankingScreen builds its header from headerHeight and panelWidth. It fills the header with a generic image item made from GameMain.titleImage plus GameMain.hintText. It registers itself as `owner` of the tab bar and panels and receives selections through onSelect. It reads keys from engine.base.KeyInput.keyCode and requests screen switches by writing GameMain.keyState.pendingKey. User records are compared by `id` and shown by `nickname`, and paging totals come from GameMain.totalCount. The sibling screens have already moved to a single vocabulary. That vocabulary has contentY, contentWidth and contentHeight for the drawable area. It has setImage and attachText on header panels and row panels, createTabs for the tab strip, `listener` for callbacks, addComponent, and GameCanvas.keyCode for input. This screen is the one still using the old names, so it is out of step with BaseScreen and the shared widgets.

I'll rename to match rather than add compatibility shims in the base class. Aliases would leave two ways to say the same thing and let the screens drift apart again. The comment page and challenge screen give me a clear template. Their header is setImage(GraphicsUtil.loadImage(GameMain.headImagePath)) followed by attachText on a WrappedTextList that leads with GameMain.title. I'll follow that exactly, so the ranking header looks like the others instead of using the old title image and hint text. Row panels get the same treatment: the `highlighted` flag, ProfileItem.headSmall as the small avatar, and attachText for the text block. The trailing page controls become GraphicsUtil.addPager.

For the lists, both topPanel and friendPanel get bounds of contentWidth by contentHeight - (panelY - contentY), starting at panelY. That is the same arithmetic the comment list and challenge list use, so the lists fill the content area below the header and the 25-pixel tab row. Callbacks move from onSelect to onAction, and the super call must follow, or the base handling is skipped. The up-key handoff back to the tab bar currently touches panel.innerList. That becomes panel.text, the same field the challenge screen now clears on its header.

Navigation changes in meaning as well as name. Starting a challenge stores the selected user's userId in StartChallengeScreen.challengeKey and sets GameMain.navigator.targetScreen to 32. Key 98 sets targetScreen to 0, and key 99 still calls GameMain.goBack(). In both load routines the "first row is me" check must compare userId against GameMain.currentUser.userId. Otherwise the current player's own row would stay in the list, or myRank would never be filled and the header would lose the score and total-rank lines. The guest fallback that fills an empty name with a numbered guest label keeps working, now on `name`.

Other parts of the project have to agree with these names, and they still need a look. UserProfile must expose userId and name. GameMain needs headImagePath, title, pageCount, currentPage and navigator. Panel needs text, highlighted, setImage and attachText. GraphicsUtil needs loadImage and addPager, and BaseScreen needs createTabs and the content fields. The friend-list and challenge screens already rely on most of these, which suggests they exist, but I'll confirm each one as I compile.

A test should check several things. The header shows the head image, the title, and, when myRank is set, the score and rank lines. Both lists start right under the tab row and end at the bottom of the content area. The up key at index 0 returns focus to the tabs and clears the inner selection. Choosing a row sets challengeKey to that row's userId and targets screen 32. Key 98 targets screen 0, and key 99 goes back. Empty result sets still show the spacer item and no pager.